Loading a class by name through a particular class loader is a public static method called `newInstance2`. The "2" suffix says nothing about what it does and suggests an older variant exists. The method should be called `newInstance`, with its callers and docs updated, so the API reads clearly.

Right now `getBeanInfo` looks for a companion BeanInfo class. It builds the name from the class name plus `strings[3]`, calls `newInstance2`, and falls back to `Introspector.getBeanInfo` when that returns null. Judging from its Javadoc, `newInstance2` tries the given class's loader first, then the system class loader, then the thread's context class loader. It declares `InstantiationException`, `IllegalAccessException` and `ClassNotFoundException`. The "2" suffix is unclear, and this is part of a wider naming cleanup. I'm renaming the method to `newInstance` and keeping the signature and behaviour exactly as they are.

The method is public static, so callers in other files probably use it. I still need to search the project and fix each reference, or the build breaks. The Javadoc on `getBeanInfo` also names the method, so it changes with it. Nothing behavioural changes, so no new test is needed. Existing tests should confirm that `getBeanInfo` still finds companion classes and still falls back to introspection when there is none.